The comment row binding for the comment dialog still depends on a scattered set of small helper classes for setting text, loading images, appending strings, formatting and click commands. Neighbouring bindings, such as the reply row, the principal intro screen and the user screen, are moving to the shared binding library and the stock data binding text adapter. This row should move the same way so the module builds against one consistent set of adapters. Each comment row must look and behave as it does now: text, avatar with its default placeholder, like colour, delete visibility and the "查看" reply label.

The comment row binding writes its texts through TextViewBinding.setTextIfChanged. It loads the avatar through ImageBindingAdapter.loadImage with R.mipmap.me_img_avatars_default as the fallback. It builds the reply count label with StringAppender.append("查看", viewModelItemFieldReplyCount), and it imports BindingCommand and StringFormatter from short package paths. The other binding classes are switching to TextViewBindingAdapter from androidx, the image ViewAdapter under com.talreto.binding.viewadapter.image, com.talreto.binding.command.BindingCommand and text.StringFormatter. This file has to follow, or it keeps pointing at helpers the rest of the module is dropping.

Most of the work is swapping references. Each setTextIfChanged call becomes TextViewBindingAdapter.setText. That adapter probably already skips the update when the contents are unchanged, so the "if changed" behaviour should carry over, but I still need to confirm it. The image call needs care. This file already imports com.talreto.med.view.binding.lottie.ViewAdapter, so a second ViewAdapter import would clash. I'll call the image loader by its fully qualified name, as the reply row binding does, and leave the simple name for lottie. The principal intro binding can import the image ViewAdapter directly only because it has no lottie import. The drawable argument, R.mipmap.me_img_avatars_default, stays exactly as it is.

For the reply label I don't want another helper class just to join two values. The generated comment already says "查看" + replyCount, so plain string concatenation matches the binding expression and lets me drop the StringAppender import. One edge case needs a look: if viewModelItemFieldReplyCount can be null, concatenation gives "查看null". I don't know how StringAppender.append treated null, so I should check what the field can hold before assuming the output is identical. Everything else stays as it is: the dirty flag masks such as 0x32L and 0x31L, the setVisibility call for showDel, and the like colour.

Other files change alongside this one, including the reply row, the principal intro screen and the user screen, and there may be more that still import the old helpers. I'll search the module for any remaining references. A test should bind a CommentAdapterViewModel with known values and check the content, name, time and like count texts. It should also check the reply label reads "查看" followed by the count, the delete view gets the visibility from showDel, and the avatar load uses the default mipmap. Rebinding with the same values should not reset the text.